The public helpers that back up and share the installed app are still named after one specific product (backupPowerWifi, sharePowerWifiByFile). The code is app-agnostic, so the names mislead readers and callers. They should be renamed to generic names, with behaviour unchanged.

The backup helper copies the app's APK to external storage and returns the path. It returns an empty string if storage isn't mounted, the package lookup fails, the copy fails, or closing a stream throws. The share helper builds the same path from the app_name string plus ".apk" and calls the backup. It then decides whether to share by checking if the file exists, and it ignores the returned path. Nothing in either method is tied to a particular product, yet both names and the comment about keeping the paths in sync mention "PowerWifi". I'll rename them to backupApk and shareApk and leave the bodies unchanged.

Both methods are public and static, so every caller has to change at the same time. MainActivity's share click handler calls the old share method and needs updating. The rest of the project probably also needs a search for other references, including any to the backup method. The comment that ties the share path to the backup path should name the new method. I'm not adding deprecated aliases; a clean rename keeps things simple. A test only needs to confirm that the project compiles and that tapping Share still backs up the APK and opens the send intent.